The merchant message model is named `Message2`. The name says nothing about what the class holds and suggests a leftover duplicate. Give it a descriptive name that makes clear it is a shop or merchant message. Its fields, and how the message parsers build it, should stay as they are.

`MessageDetailParser` creates a `Message2` in its constructor, fills it from the "data" object, and returns it from `getMessage()`. Its class comment promises that a message always exists, so a missing or null "data" gives an empty one rather than null. The model's own comment describes a merchant message: id, title, text, HTML content, time and image address. `ShopMessage` states that directly, while the "2" suffix carries no meaning. I rename the type instead of wrapping or subclassing it, because a second alias would keep the confusing name alive.

Beyond the model class, the import, field, constructor call and return type here change, along with the comment. `MessageListParser` changes the same way. Other references, probably in activities or adapters, still need a search so the build stays clean. Behaviour should not move. A test should check that `getMessage()` returns a non-null `ShopMessage` when "data" is missing or null.